The printer manager's connection state, its lock, its stored preferences, its connect and open-connection routines, and its failure reporting are all private. That means nothing else in the printer module can touch them. Helper code in the same module needs to build and read the printer state, reuse or open the live Bluetooth connection, and report failures the same way the manager does. Today that helper code would have to repeat the manager's logic. These members should be reachable inside the module, while callers outside the module still cannot use them.

Right now PrinterManager keeps preferences, the Mutex lock, the nullable BluetoothConnection, the MutableStateFlow of PrinterUiState, connectInBackground, openConnection and reportFailure all private. connectInBackground takes the lock on Dispatchers.IO so that connect and disconnect run one at a time. openConnection checks permission, the adapter and whether Bluetooth is on, then reuses the live connection or opens the selected paired printer. reportFailure picks the failure text by keywords in the exception message, testing "permission" before "connect". Module-level helpers want to wrap exactly these pieces: one that connects by calling openConnection, one that reports an error through reportFailure, and a builder and copy for the UI state. The connect and report helpers cannot do that while the members are private.

I'll change these members to internal rather than public. That keeps them inside the module and leaves the public API of PrinterManager as it is. I could instead copy the connect and report logic into the helpers, but then there would be two sets of permission checks and two keyword orderings that could drift apart. Widening visibility leaves one implementation. The behaviour itself does not change.

One risk: code in the module could now call openConnection without holding lock, which would bypass the serialisation that the comment in connectInBackground relies on. Callers probably need to check that. Tests should pin down three things. A second connect reuses the live connection. reportFailure still treats a message containing both "permission" and "connect" as a permission problem. The state flow starts with initialized true and Bluetooth reported as disabled.